Posting work onto the shared worker and main handlers happens through several different helper classes across the codebase, such as ThreadHelper, HandlerManager, HandlerProvider and BackgroundThread. It should all go through the single ThreadManager entry point. Then there is one consistent way to reach these handlers, and the duplicate helpers can stop being depended on.

HeadPictureModifyPresenter writes the picked bitmap to the local head picture path from AvatarFiles.getHeadPicturePath(). It then uploads it by posting a SaveBitmapTask to ThreadHelper.getWorkHandler(), so both the file write and the upload run off the calling thread. The class is one of many callers that reach the handlers through a different helper class. Other callers use HandlerManager.getWorkerHandler(), HandlerProvider.getWorkHandler(), BackgroundThread.getHandler() or ThreadManager.getBackgroundHandler(). That spread is the problem: one concept with several entry points.

Here the fix is small. I swap the import to com.iflytek.ys.core.thread.ThreadManager and post the same SaveBitmapTask to ThreadManager.getWorkHandler(). I keep the task and the comment unchanged, since the file write and the upload still happen off the calling thread.

The same swap has to happen in every other caller. Where a caller used a "UI" or "background" handler, I map it to getMainHandler() or getWorkHandler(). I still need to confirm that the work handler is a single background looper, as the old one probably was, so ordering does not change.

A test should check that saving a head picture still writes the file and calls the callback without blocking the calling thread.